While playback is paused or stopped, the reported playback position keeps moving forward with the wall clock because the line's position does not change. The position should hold still whenever the line is not playing and advance smoothly only while it plays.

Right now getPositionMillis compares line.getMicrosecondPosition() with lastMicros. When they match, it assumes the device reports position coarsely and fills in the time from the wall clock since lastMillis. A paused or drained line also reports the same micros on every call, so the clock fallback keeps adding elapsed time and the position drifts. A second problem is that the else branch resets lastMillis but never stores the new micros in lastMicros. The comparison is therefore made against a stale value, and the smoothing stops working once the device moves on.

I want to add line.isActive() to the condition, so the clock is used only while the line is actually producing sound. I also want to set lastMicros in the else branch. With both changes, an inactive line returns micros/1000 plus timeOffset and re-anchors lastMillis on each call. I still need to check whether a gap between the last poll during the pause and the resume causes a jump.

A test should check three things. A stopped line with fixed micros must give a constant position over time. An active line whose micros stall must still advance. A change in micros must update lastMicros.